The photo-submit screen misbehaves in several ways. If I open it signed out and sign in while it stays open, submitting crashes because it still holds the missing account. Rotating the screen keeps the "photo taken" and "GPS found" flags but forgets the photo and its position. The place hint from the geocoder is set off the UI thread. Denying only one of the two requested permissions makes the screen ask again at once, over and over. GPS updates keep running after the screen is gone. I want all five fixed so uploads work and the screen cleans up after itself.

Right now `onCreate` reads the last signed-in Google account into `alreadyloggedAccount`. When it is null it starts `ActivityLogin` but still builds the screen. `writeToFile` later calls `alreadyloggedAccount.getId()` and the given and family names on that stored field. A user who signs in on the login screen and comes back still has null in the field, so submitting dereferences null. The simplest fix that matches what the user expects is for `writeToFile` to read `GoogleSignIn.getLastSignedInAccount` again right before building the JSON. I could instead refresh the field in `onResume` or from a login result, but the submit is the only place that needs the account, so reading it there covers every way a sign-in can happen meanwhile. I will also update the comment in `onCreate` so it says this.

`onSaveInstanceState` stores only `tookImage` and `foundGPS`, as strings. After a recreation the flags say a photo and a fix exist, but `imageUri`, `longitude` and `latitude` come back empty. A later submit would then send a null uri and a zero position. I will save the uri as a parcelable and both coordinates as doubles, and restore them next to the flags in the `savedInstanceState` branch. For reading the uri I will use the typed `getParcelable(key, Uri.class)`. The geocoder's listener form already needs API 33, so that overload fits. A null `imageUri` saves and restores as null, which is fine. The doubles are always written together with the flags, so their 0.0 default on a missing key does not come up in practice.

The `Geocoder.getFromLocation` listener delivers its result asynchronously, off the UI thread, yet its body calls `view_description.setHint`. I will wrap the whole callback in `runOnUiThread`. The early return on an empty list still works inside the posted runnable. A `Handler` would also do it, but `runOnUiThread` is the least code and needs no new field.

In `onRequestPermissionsResult`, both request codes, 32769 for the camera and 32771 for location, check only `grantResults[0]`. If the first permission is granted and the second denied, the camera path calls `takePhotoFromCamera`, finds the second permission missing and asks again immediately, so the user can never get out. I will require `grantResults.length > 1` and both entries granted. Anything else falls through to the existing toast ("You don´t have permission for the camera." on the camera path, the location message on the other). I apply this to both codes, assuming each request asks for two permissions. The camera comment says so explicitly, and I should confirm the location request does too.

The activity is itself the `LocationListener` passed to `requestGPS`. Nothing unregisters it, so the `LocationManager` keeps calling into a dead screen. I will add an `onDestroy` that calls `removeUpdates(this)` on the location service. Calling it when no updates were ever requested is harmless.

A test should pin down each rule. Deny the second permission with results {0, -1}: the camera toast appears and no new permission request is made. Open the screen with a gallery uri and a position, sign in afterwards, submit: the screen finishes and one upload is queued. Recreate the screen: the uri and coordinates survive and get used. After destroy, the location manager should no longer hold the listener. The test helper's `await` also needs to keep ticking until its condition holds rather than ticking only once.